Across the client code, service-error message boxes are shown with a bare `(short) 10` passed as the button option to `AqCajaMensaje.mostrar`. Nobody can tell what that number means, and it drifts from the framework's definitions. These calls should state their intent through the framework's named constant.

In the `AqObjMensaje` catch block here, the code logs the service message, builds an `AqCajaMensaje` on the main frame and calls `mostrar(e, (short) 10)`, then returns null. The same literal turns up in many catch blocks across the cliente, componentes, comun and historico packages. The literal probably selects a single accept button, but the code never says so. If the framework ever renumbers its option codes, every one of these calls would silently show the wrong buttons.

I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and import it in each file. I won't define a local constant per class, because that would just copy the magic number into more places. I still need to confirm that `AqCtes.ACEPTAR` is a short, or at least matches the `mostrar` overload that takes a short, and that its value is 10, so nothing changes at runtime. The control flow of the catch block, including the null return, stays as it is. A test should check that these error paths still show a dialog with the same button set.